The in-app guide lists every screen reachable from home, but it has no entry for the new challenge leaderboard or the practice statistics screen. The guide should describe both alongside the other screens, so users can learn what each one does and where to find it.

The guide builds its content from a private `screens` list of triples: title resource, description resource and accent colour. It runs in home-screen order, from tuner through ear training and challenge to goals and history. Home now gets a leaderboard card in the challenge section and a stats card at the top of the progress section. The guide's list has no matching entries, so it falls silent on both. Rather than a separate block, I add two triples to the same list, using `leaderboard_title`/`guide_leaderboard_desc` with `CardAccents.leaderboard` and `stats_title`/`guide_stats_desc` with `CardAccents.stats`. I place them after challenge and before goals, which mirrors the home order. The guide then reads like a tour of home, and the accents match the cards.

This relies on the two `guide_*_desc` strings and the two accent colours existing. I still need to check that the string resources have texts in every locale. The guide test should then check that the leaderboard and stats descriptions appear, next to the tuner and history ones it already checks.